When a push notification is opened with a deep link, the receiver passes the notification's feed extras bundle to TaskStackBuilder.startActivities as the activity-launch options. That bundle holds intent extras, not launch options, so it does not belong there. The deep link stack should launch with the extras only on the intents.

For the notification-opened action, the code builds one extras bundle with buildFeedExtras. The comment says that bundle goes into both intents and is also handed to startActivities as options. The startActivities(Bundle) overload treats its argument as an ActivityOptions bundle for the launch. Our data is payload for the launched activities, and it already reaches them through the intents. Passing it a second time as options serves no purpose and probably confuses the framework. I'll call the no-argument startActivities instead and reword the comment so it only mentions the two intents.

The ActivityNotFoundException handling stays as it is, so a URI that no activity can handle is still logged and ignored. The other copy of this receiver has the same startActivities(extras) call and gets the same fix. A test should check that the launched intents still carry the feed extras and that no options bundle is passed to the stack launch.